The filter text listener works against the old report frame builder: it reads `nameField` and pushes the text into `report.setSearchText`. That frame has since been replaced by an initializer whose frame holds `settings` and a `pathField`. Typing in the field should keep the settings name in step with the field's trimmed text.

Today `FilterTextListener` keeps a `ReportFrameBuilder` owner. On every insert, remove or change event it trims `owner.frame.nameField`'s text and passes it to `owner.frame.report.setSearchText`. The related classes are being moved to new owner types and field names, such as `ChequeEditor`, `parentForm` and `messages`. So this listener has to follow: it should take a `ReportFrameInitializer` owner and write into `frame.settings.setName` from `frame.pathField`. I probably need to check that the initializer exposes `frame` with those members at a visibility this class can reach, and that whoever constructs the listener passes the initializer.

I'm keeping the three callbacks identical and the trim as it is. The document listener keeps firing per keystroke, so the settings name tracks the field live. I'm not adding debouncing or a shared helper; that would go beyond following the rename. A test should type, delete and paste text with surrounding spaces into `pathField`, then check that the settings name equals the trimmed text after each event. It should also cover an empty field giving an empty name.